The async content-resolver query path builds its returned future from an oddly named, unclearly sourced `BitmapCallback2` type. Query results should come back through the standard Guava settable future, so the code reads clearly, relies on a known library contract, and stays consistent with the other query requester.

Right now `WcsContentResolverExecutor` makes its returned future with `BitmapCallback2.create()`, imported from `unnamed`. The method's surrounding imports already pull in `ListenableFuture`, so the method presumably hands the caller a ListenableFuture that the query callback completes later. The name `BitmapCallback2` is unclear and has nothing to do with bitmaps. It probably acts as a settable future, but that is only inferred from how it is used. I'll swap it for Guava's `SettableFuture.create()` and change the import to match. Guava is already on the classpath for `ListenableFuture`, so this adds no dependency.

`SingleThreadContentRequester` has the same pattern and should get the same change, keeping its `SingletonProvider` import. The `WcsQueryHandler$QueryCallback` cookie handling stays the same. Whatever completes the future (set or setException) still needs checking against `SettableFuture`'s API. Other uses of `BitmapCallback2` elsewhere also need checking before the old type can go. The type is used raw here, as it was before. A test should check that a finished query resolves the returned future with the cursor result, and that a failure comes through as an exception.